The reply upload callbacks in ReplyImageView publish their start, success and failure events through an unclear single-letter method on the event bus, `eventBus.e(...)`. The rest of the app is moving to the standard greenrobot EventBus calls: post, register, unregister and removeStickyEvent. This call site should publish ReplyStartEvent, ReplySuccessEvent and ReplyFailureEvent the same way, so that subscribers keep receiving them once the bus type is the standard one. Behaviour must stay as it is.

In ReplyImageView, the anonymous callback passed for the comment reply request has three handlers. Each first checks PatchProxy. Otherwise it publishes an event with `eventBus.e(...)`: ReplySuccessEvent with the request and the TopicComment when `z` is true, ReplyFailureEvent with the request and the Throwable when it is false or on the error path, and ReplyStartEvent when the request starts. What `e` means on the bus is unclear from this file alone. Elsewhere `g` maps to post, `a` to register, `f` to unregister and `i` to removeStickyEvent, so `e` is probably another publish entry point on the old type.

I am switching to `post`, the greenrobot EventBus method that the other files now use for publishing. This assumes the `eventBus` referenced here now resolves to de.greenrobot.event.EventBus, or some type with a `post` method. I still need to check where this local or field is declared and injected, and fix its type and import if it still names the old class. I am not switching to `EventBus.getDefault()` as some activities do. Keeping the captured instance keeps whatever injection wiring delivers it, and I don't want to change which bus instance receives these events.

The PatchProxy branches stay untouched. So does the success/failure split on `z`, and each event keeps the same constructor arguments. A test should drive each callback path with a mocked bus and assert that exactly one post happens with the right event type and payload: the request and comment on success, the request and throwable on failure, and the request on start.